The restaurant reviews repository no longer builds against the reworked shared response and cache types. It still calls the old getter methods for the status code, success body and headers. It still passes `httpResponseCode` when it builds its own responses, and `apiUrl` when it builds a `RequestCache`. The shared types now expose plain properties and renamed parameters.

I want the repository updated to the current API, with its caching behaviour unchanged. Reviews must still come from the in-memory map or the database as they do today, and the module must compile again.

Right now `RestaurantReviewsRepository` works in three ways:
- A key already in the in-memory map returns a synthetic 304 `RequestResponse` carrying the cached `RestaurantReviews`.
- Without a database, it forwards the remote observable and stores a body in memory only when the status code is 200 and a success body is present.
- With a database, a 200 body is stored in memory and written as a `RequestCache`, keyed by the Fastly URL and the `Last-Modified` header. This happens only when the body has review items and carries neither a request error nor an emergency message. A 304 instead gets the body saved in the database substituted in, when a usable `RestaurantReviews` is there.

The two remote paths read the response through `getStatusCode()` and `getSuccessBody()`, and the database path also reads it through `getHeaders()`. It also builds responses with `httpResponseCode =` as a named argument.

The shared `RequestResponse` probably became a Kotlin class with `statusCode`, `successBody` and `headers` as properties. Elsewhere in the module its error argument is now `requestError`, and `isSuccessful()` is called as a function. `RequestCache` now names its URL field `url`. The repository breaks only because it uses the old names.

The fix is a mechanical rename. I switch the reads to `statusCode`, `successBody` and `headers`. I switch the named arguments to `statusCode = 304` and `url =`. I keep every condition exactly as it is: the 200-plus-non-null check, the reviewItems, requestError and emergencyMessage checks, and the `orEmpty()` fallback for a missing `Last-Modified`.

I don't want to fold the long condition chain into something like `isSuccessful()`. I can't be sure it means exactly "status 200 with a body", and any shift would change what gets cached. The `!!` on `successBody` inside that chain probably stays. A smart cast may not apply if `successBody` is an open or custom-getter property, so I leave it alone.

The places that build `RequestResponse` by hand are the memory hit and the 304 substitution. Both must still produce status 304 with the cached body, so downstream code that treats 304 as "served from cache" keeps working. Other repositories and data sources need renames of their own. Some are already being moved to the generic `CoroutineRequestRepository` and `CoroutineDataSource` forms, and I still need to check that nothing else in this module uses the old getters.

Tests should pin down these cases:
- A memory hit returns 304 with the stored body and no remote call.
- Without a database, only a 200 with a body populates the map.
- With a database, a complete 200 writes a `RequestCache` whose `url` is the Fastly URL and whose `lastModifiedDate` is the header value, or an empty string when the header is missing.
- A 200 whose body has a request error or an emergency message is not cached.
- A 304 with a usable database entry returns that body as 304, and a 304 without one passes through unchanged.